The reader's receive handling is fragile. If one frame in a received buffer throws while it is being parsed or dispatched, every remaining frame in that buffer is silently lost, and nothing is reported. Tag reports that arrive just as a pending readTag completes can crash the receive path. The frequency query can fail outright when the initial query returns nothing. Each frame should be handled on its own, failures should be visible, and these paths should not throw.

Right now the receive loop wraps both `iprocess.parse(buff)` and the whole per-frame loop in one try with an empty catch. If `parseMessageNotification` or `iConn_OnMsgReceived` throws on one frame, control leaves the loop and the rest of the frames in that buffer are dropped with no trace. I'll put a try/catch around each frame's parse-and-dispatch, so a bad frame is reported and the loop goes on. I'll also print the stack trace in the outer catch, which still covers a failure in `parse` itself. Swallowing failures silently is what hides these bugs, so both catches should at least print. A test should feed a buffer where a middle frame throws and check that the later frames still reach `iConn_OnMsgReceived`.

The tag-report routing already reads `stInventory` once into a local. But it reads `st.ev` twice, once for the null check and once for `set()`. If readTag finishes and clears `ev` between those two reads, the second read throws. I'll read `ev` into a local once and use it for both the check and the `set()`. The routing rule stays as it is: a pending read takes the report, and with no pending read the report goes to `OnTagDataReceived` if a handler is set. The parallel implementation in the other language needs the same fix. In the frequency query, `recv` can probably be null after the first query, and the code then reads `recv.frequencyBand`. In that case it should return null instead of throwing. A test should cover a null first response.